When the top-apps request comes back as an error with no body, the result callbacks throw and the exception is swallowed, so resultLive is never updated. The screen keeps stale data or waits forever. Such a failure should be reported as no result (null), the same as an empty list.

In GetResultCoroutine's onResponse, I check response.body()!!.result?.isNotEmpty() == true. Retrofit gives a null body for non-2xx answers, so the !! throws a NullPointerException. The surrounding try/catch swallows it silently. Neither branch launches on Dispatchers.Main, and resultLive keeps whatever it held before. Observers never learn that the request failed. The comment already promises that null or empty results become null. An error response should fall into that same branch.

I could add a separate response.isSuccessful check, but a safe call on body() puts the null body into the existing else path with less code. That path still switches to Main before setting null, so the threading stays as it is. ResultCallback has the same !! pattern and needs the same fix, and other callers of body()!! probably deserve a look too. A test should feed an error Response with a null body and assert that resultLive ends up null. It should also check that a non-empty list is still posted and an empty list still gives null.